The page classes reach shared constants, type lists and message strings through a catch-all `Cache.Definitions` holder. Its names are inconsistent: `doubleOne` next to `rate5Percent`, `intYear1900` next to `intTwenty`, `codeF17` for field descriptors. A few holders are also capitalised differently, such as `Cache.constants2`. I want these shared values gathered under one consistently named home and every page, including the BK10A one, switched over to it. Finding and reusing a constant should not require guessing its spelling. Form behaviour must stay exactly as it is: the same caps, messages, year normalisation and field wiring.

Today this page builds its expressions from values on `Cache.Definitions`. These include `doubleOne` for the rate caps on attr[84] and attr[110] and in the sum for attr[116]. They also include `threeStringTypes`, the argument-type list for every `Msg` call, and `dateTypes` for `DateOk`. The message strings are `highRateMessage`, `wrongDateMessage`, `enterValidDateMessage` and `wrongYearMessage`. The year bounds are `intTwenty`, `intNinetyNine`, `intYear1900` and `intYear2020`. The field descriptors run from `codeF1` through `codeF51`, and `intStringStringStringTupleList` supplies the FieldNotes type. The naming mixes type-first and value-first styles, so every page file has to be read against the holder to know what exists.

The fix is to move these shared entries into a column-types holder with one naming style and repoint the callers. `doubleOne` becomes `oneDouble` and `threeStringTypes` becomes `stringTypes3`. The year bounds become `intNineteenHundred` and `intTwentyTwenty`. The date messages become `invalidDateMessage` and `validDateHint`, and the year message becomes `invalidYearMessage`. `valueV` becomes `valueCodeV`, the field descriptors become `formFieldF*`, and the FieldNotes type becomes `intStringsListType`. `valueLowerV`, `valueF`, `highRateMessage`, `dateTypes`, `intTwenty` and `intNinetyNine` keep their names and only change holder.

I could leave the old names in place as aliases, but that keeps two spellings alive. New pages would keep picking up the old ones. A straight rename across all pages is cleaner because the compiler finds every missed reference. I am not moving everything in one go, though. `doubleZeroOhNineOne` and `doubleZeroOhOne` stay on `Cache.Definitions` here, in both attr[110] and the inner sum of attr[116]. Mixing holders in that one expression is acceptable for now.

This is not limited to this page. The sibling pages use the same constants and need the same edits. B18B uses the coupon-rate restriction with `zeroDouble` and `oneDouble`. BK10 uses `instanceNoList` in its OverK10 handler, and its empty `ActionList` argument `noActions` becomes `emptyExprs`. BABOP has the date restriction, plus the `constants2` holder, whose capitalisation becomes `Constants2`. Every reference has to land on an entry with the identical value. If a date message or a year bound were swapped in the move, the page would compile but behave differently. So I will check each renamed entry's definition against the old one, not only the name.

The edge cases live in the restrictions. In attr[106], the first rule adds 1900 to entered years from twenty to ninety-nine. The second rule adds 2000 to years from zero up to below twenty. The third rule clears years below 1900 but above ninety-nine, negative years, and years above 2020, with the wrong-year message. Every one of those bounds is now spelled differently, so a mix-up between `intNineteenHundred` and `intTwentyTwenty` is exactly the kind of slip to guard against. The rate caps on attr[84] and attr[110] compare with a strict greater-than against one and reset to one. Exactly one must therefore pass untouched.

Tests should pin down the behaviour and not the names. An entered year of 85 should become 1985, and 7 should become 2007. A value in the 100–1899 band, a negative value, or a value above 2020 should be cleared with the wrong-year message. A ratio of 30/40 on attr[84] should stay 0.75 and 50/40 should cap at 1. An entered rate above one on attr[110] should show the high-rate message and reset. An invalid date on attr[104] should raise the date message pair and be cleared, while an empty date passes. The FieldNotes attribute and the `Field__*` subnodes should come up with the same codes as before.